In the native ad mappers, the local variable for the cast ad object is called `nativeAd1` everywhere. It sits right next to the parameter `nativeAd`, which makes it easy to misread and hides which SDK type is in play. In the FAN mapper, one name covers a `NativeAd` in one branch and a `NativeBannerAd` in the other. Each cast local should be named for the type it holds so the branches read clearly. Behaviour must not change. The inflater listener's failure callback should also use parameter names that match what it actually forwards.

In the FAN mapper's bind logic, the generic `nativeAd` is checked with instanceof. If it is a `NativeAd`, it is cast into a local named `nativeAd1`. That local is unregistered and then supplies the advertiser name, body and call to action. It also decides whether `adCallToAction` is VISIBLE or INVISIBLE, feeds the `AdOptionsView`, and finally registers `layoutAd` with a `MediaView`, `adIcon` and the clickable list. The `NativeBannerAd` branch reuses the same name `nativeAd1` for a different type and registers without a media view. Any other type falls through and leaves the layout empty.

The problem is only about reading the code. `nativeAd1` differs from `nativeAd` by one character, so a slip between the two would still compile wherever the receiving method accepts the wider type. The shared name also hides that the two branches call different `registerViewForInteraction` overloads.

I'll rename the local in the first branch to `fanNativeAd` and in the second to `nativeBannerAd`. I considered dropping the local and casting inline at every call. That would repeat the cast six or seven times per branch and make it harder to read. A pattern-matching instanceof would need a newer language level than this code probably targets. Plain descriptive locals are the least disruptive fix.

The same pattern exists in the AdMob mapper, where a `UnifiedNativeAd` is cast into `nativeAd1`. I'll rename it to `unifiedNativeAd` at every use. That covers headline, body, call to action, icon drawable, media content and the final `setNativeAd` call. In `NativeDialogAdInflater.onAdFailedToLoad`, the parameters `placementKey` and `globalErrorCode` will become `message` and `code`, and the forwarded call will be updated to match. That change probably needs the `NativeAdInflaterListener` declaration and other implementers renamed the same way for consistency. I still need to check those. Java does not require implementation parameter names to match the interface, so nothing breaks either way.

The edge cases are about scope. Each renamed local is declared inside its own branch, so the two new names cannot collide. They also don't shadow `nativeAdView`, `adLayout` or the parameter. Every use in a branch has to be renamed, because a leftover `nativeAd1` would not compile, and the compiler catches that.

No test should see a difference. Existing mapper tests, if there are any, should still show the same outcomes. A full native ad should register with a media view and the icon, and a banner ad with the icon only. The call-to-action should be INVISIBLE when `hasCallToAction` is false, and an unknown ad type should leave the view unpopulated. The dialog inflater test should confirm that the failure callback passes its arguments through unchanged and does nothing when the listener is null.